When the search keyboard is shown again, only the first text field is emptied, so the second field still holds text from the last session. Also, once the pointer has dwelt long enough on delete or search, every later pointer move there fires again. Each dwell should act once.

In setVisibility, showing the view clears mEditText but leaves mEditText2 untouched. Clearing the second field in the same place gives a reopened keyboard a clean slate in both fields. The dwell logic in the pointer handler compares m_clicktime plus m_clickTimer against the current time. The timer is started when the pointer first enters the delete or search button, and nothing moves it forward after a click fires. So once the interval has passed, every further move event over the same button passes the check again and repeats the delete or search.

I could require the pointer to leave and re-enter the button, but restarting the clock is simpler. Setting m_clicktime to the current time each time a dwell click fires means the next one needs another full interval. That also gives a steady repeat rate if the user keeps dwelling. I put the reset after the del branch so that it covers search as well as delete. A test should type into the field, hide the keyboard, show it again, and check that the field is empty. It should then dwell on delete past the interval and confirm the text is cleared. Finally it should type new text, send one more move over delete, and check that the new text survives.